The paging success handlers, such as the one for category movie lists (trending, played, watched, collected, anticipated), refer to library types by short, unclear names like m0, e0, h1, t0, i_2, kotlin.l0.d.p and kotlin.l0.c.l. A reader cannot tell which LiveData holder, coroutine dispatcher, scope builder or unit value is in use without tracing each name. I want these handlers to use the public AndroidX, Kotlin and kotlinx.coroutines names, applied the same way in every handler. Runtime behaviour must stay exactly as it is.

CategoryMovieSuccess currently extends kotlin.l0.d.p and implements kotlin.l0.c.l, and that is how it acts as a one-argument callback. Its o method casts the value to a List, calls onCategoryMoviesLoaded, and returns e0.a. The loaded method hands the batch to SaveCategoryMovies through kotlinx.coroutines.i_2.d, using a scope built by t0.a(h1.b()). It then writes to the data source's empty-state holder, typed m0, through l(true) when the batch is null or empty and the page is 1, and through l(false) in every other case. None of these names says what it is, so the code is hard to review.

I plan to replace each reference with its public counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the base type and interface, MutableLiveData for the empty-state holder, Unit.INSTANCE for the return value, and BuildersKt with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the save launch. I read h1.b() as the IO dispatcher. The member calls d, l and o, and the trailing arguments null, null, 3, null, stay as they are. This change covers type and class references only, and I still need to confirm that those member names resolve against the named types. I am choosing an exact one-for-one substitution over a rewrite into idiomatic Kotlin, so the control flow and the empty-state rules stay unchanged.

The same substitution has to go into PopularMovieSuccess, BoxOfficeMovieSuccess, PopularShowSuccess and BoxOfficeShowSuccess. The BoxOffice movie doc comment mentions e0.a and needs updating to Unit.INSTANCE. Other handlers probably need a look as well. Tests should pin down the following. An empty or null first page sets the empty state to true. An empty later page sets it to false, and so does a non-empty page. The save is still launched even for an empty batch. o returns Unit.INSTANCE.